In Algeria's about dialog, the two button variables have unclear names: `inforamt` holds the Facebook button and `rea` holds the WhatsApp button. Readers can't tell which is which. The variables should be named after what they open, matching the cleanup in the other country screens, and behaviour should stay the same.

The Algeria activity builds a `hawl` dialog from `dialog_hawl`. It looks up `R.id.facebook` into a variable called `inforamt` and `R.id.whtsapp` into one called `rea`. It then sets a click listener on each: one with a try block, and one that opens a WhatsApp send link. Neither name says what the button does, and `inforamt` looks like a typo. Someone reading the listeners has to trace back to the layout IDs to tell them apart.

I'll rename them `facebook` and `whatsapp`. That matches the layout IDs and the names Iraq now uses for the same dialog. I'm not touching the `whtsapp` ID itself, because it is probably shared by the dialog layout and the other activities. The `close` ImageView already reads well, so it stays.

This is a pure local rename. Both declarations and both `setOnClickListener` calls need updating, and nothing else in the method should still refer to the old names. Behaviour doesn't change, so compiling is the main check. A quick manual tap of each button confirms the wiring is the same.